The product-parsing code in NewTrafficAssistantPresenter is hard to follow. Inside the nested loops, the objects for a child product and for a small product are held in variables called obj2 and obj3, which say nothing about what they contain. The OS flag check also compares the SDK level against a bare 18. Please make this readable: give the loop variables names that reflect what they hold, and express the API-level threshold in a self-describing way. Behaviour must stay exactly the same, including which "os" value is sent and which fields are parsed and saved.

The presenter walks a JSON response in nested loops. For each entry of array2 it reads an object into obj2, builds a MainChildProduct from days, describe, price, type, product_id and product_name, then pulls the "subs" array. For each element of that array it reads obj3 and fills a MainSmallProduct with the same fields plus muti_country, then calls save(). Nothing here is broken. The trouble is that obj2 and obj3 only tell you nesting depth, so a reader has to trace back to see which product level each one is. Separately, the os flag is "0" when Build.VERSION.SDK_INT <= 18 and "1" otherwise. The comment explains it, but the bare 18 does not.

My plan is a pure rename. obj2 becomes childObj, matching the local `child`. obj3 becomes smallObj, matching MainSmallProduct. I could go further and pull the field copying into helper methods, since both blocks repeat the same six setters. But that widens the change and makes it harder to confirm nothing moved. Renaming inside the existing scope keeps every optString key and every setter call exactly where it is. I have to update every use, including the optJSONArray("subs") lookup, so no stale reference to obj2 is left to break the build.

For the SDK check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so `<=` gives the same boundary. Level 18 still yields "0" and 19 and above yield "1". The existing comment still reads correctly next to it. I'm keeping the redundant `os = "0"` in the if-branch as it is. Tidying that is a separate cleanup.

No other file needs to change, because both renamed variables are locals and the constant comes from the framework. A test for the SDK logic would check that "0" is produced at level 18 and "1" at 19, pinning the boundary. For the parsing, a fixture with one child and one sub should produce the same saved MainChildProduct and MainSmallProduct field values as before, muti_country included.